Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(FrameLayout)` or `(ImageView)`. The casts are redundant noise and raise lint warnings. The lookups should read cleanly, with no casts, and behave exactly as they do now.

In `StarActivity.onCreate`, `splash_container` and `app_logo` are fetched with `findViewById` and cast to `FrameLayout` and `LinearLayout`. The same pattern shows up in `CommentActivity`, `SouSuoActivity`, the two fragment `initView` methods, `DetailsActivity` and others. `findViewById` is generic in the AppCompat era, so the target type is inferred from the assignment. Dropping the cast changes nothing at runtime, because a wrong layout type would still fail at the same assignment. I'm doing the cleanup across the whole codebase in one sweep rather than file by file, so the style stays consistent.

A few cases need care. Where the result is used directly, as with the `iv_back` click listener in `CommentActivity`, no cast is needed because `setOnClickListener` is on `View`. That leaves an unused `LinearLayout` import, which I remove. In `TsVideoActivity` I can fold the intermediate `detail_video` variable into a direct assignment, but only if `BaseViewHolder.findView` is generic. That still needs a check. Beyond compiling, there's nothing new to test. Manually launching the splash screen and the edited screens is enough.